Fragment injectors such as ErxCartIntermediatePageFragmentInjector get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Firebase Crashlytics internal model package. This ties our DI wiring to a third-party library's internals, and the call says nothing about what it resolves. Injectors should obtain the composition through our own dependency resolver, like every other dependency they use.

Today doInject casts into to ErxCartIntermediatePageFragment. It then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The neighbouring dependencies, MainFragmentProvidedDependencies and StackPresenterProvider, already come from resolver.resolve(into, SomeClass::class.java). The odd one out depends on an internal Firebase class with an unclear name. Nothing in our code controls what it does, and a Crashlytics upgrade could probably rename or remove it. The clean fix is to ask the resolver for StandardFragmentDependenciesComposition::class.java directly. That matches the surrounding calls and lets me drop the import. I keep the explicit cast for now so that the result type at the call site stays exactly what it was, which keeps the change small.

The same helper is used in many injectors: Text, MarketPlaceCheckout, SaeSeller, DeleteAccountStart, SAEAuth (fully qualified), SelectHealthInsuranceCards, CguWebView, Search, WriteSellerReviews, and probably more. All of them need the same swap, and all but SAEAuth, which uses the fully qualified name, need the import removed. I still need to check that the resolver really has StandardFragmentDependenciesComposition registered for these fragments. A test should inject each fragment and confirm the composition resolves and the component builds.